The election hub skeleton singletons are written against a set of types with unclear, meaningless names (uv3, ri1, jk1, rw3, z1a) and a shared dispatcher that picks each skeleton body by a byte code. Because of this the file cannot be read or checked against the real Compose runtime, and a wrong byte code would quietly run the wrong skeleton. The other skeleton files are moving to the real androidx Compose and Kotlin types, and this one should do the same. It must keep the same lambda keys and the same recomposition and skipping behaviour.

Right now each of the four singletons is built as `new ri1(key, new ComposableSingletonsDispatcher((byte) n), false)`, using bytes 19 through 22. The fields and getters are typed as uv3. The bodies take a jk1, cast it to rw3, and gate on `N(flags, parametersChanged)`. The skip path calls `Q()` and every body returns `z1a.a`. The body logic is fine: it runs the matching ElectionHubScreenSkeletonKt skeleton unless `($changed & 3) == 2` and the low bit is clear. The problem is that none of these names tells the reader what it is. Which skeleton a lambda runs also depends on a byte lookup inside a dispatcher that lives elsewhere and is shared with other files.

I want the file to speak Compose directly. The fields and getters become `Function2`, created through `ComposableLambdaKt.composableLambdaInstance(key, false, ...)`. The composer parameter becomes `Composer`, cast to `ComposerImpl`, and the bodies return `Unit.INSTANCE`. I could keep a dispatcher-style object and only rename it. That would keep the hidden byte-to-body mapping, though, and the other skeleton singletons are dropping theirs too; the comments-screen file no longer mentions the byte in its key comment. So I'll pass method references to the existing public wrappers: presentedBySkeleton, electionPredictionSkeleton, electionFeedSkeleton and electionFeedItemsSkeleton. Each reference needs an explicit cast to `Function2<Composer, Integer, Unit>` so that Java picks the right functional interface. The `int changed` parameter is unboxed from the `Integer` argument. That way the binding from key to body is visible on the same line.

The detail most likely to go wrong is argument order. The old `N` takes the flags int first and the boolean second. `ComposerImpl.shouldExecute` takes the boolean `parametersChanged` first and the int second, and the comments skeleton is being switched to that same order. A plain rename would not compile, and swapping the wrong way would be easy to miss in review. I'll build each call as `shouldExecute(parametersChanged, flags)` and keep the two local variables named exactly as they are, so the mapping stays obvious. `Q()` maps to `skipToGroupEnd()` on the else branch.

What must not move are the keys: 2094941611, 2066254196, -1226857917 and -1303998845. The header comment says each one identifies its remembered lambda, so they stay unique and unchanged. The tracking flag also stays false. The call to ElectionFeedItemsSkeleton keeps its arguments `(null, 0, composerImpl, 0, 3)`. The existing comment notes that they differ from the screen singletons' 6, 48 and 1, and I leave that difference as it is. The other three calls keep `(null, composerImpl, 0, 1)`.

Outside this file, callers of the `getLambda$…$app()` getters now receive `Function2` instead of uv3. Those call sites probably sit in the election hub screen code and need a look to confirm they accept it. I also need to check whether ComposableSingletonsDispatcher still has any users for bytes 19–22 once this file stops using them. If not, those branches can be removed along with the other migrations.

A test should pin down four things. First, each getter's lambda, when invoked with a composer and `$changed` of 3, runs its own skeleton and not a neighbour's. Second, `$changed` of 2 takes the skip path. Third, the four keys are exactly the values above and are distinct. Fourth, the feed-items lambda still passes the final mask of 3. That last check would catch any accidental copying of the screen singletons' arguments.